Some adapters and fragments still cast values to types they already have, such as `as Serializable` on intent extras and casts on repository results. This leaves "no cast needed" warnings and unused imports. We want these gone without changing what gets passed between screens.

In ShopReviewListAdapter the row click listener builds an Intent to OpinionDetailActivity and passes `opinion as Serializable` under the "opinion" key. The opinion model probably already implements Serializable, so the cast does nothing except trigger a redundant-cast warning, and it is the only reason `java.io.Serializable` is imported. Once I drop the cast, `putExtra` should still pick the Serializable overload from the declared type. Then the import is unused and goes too. The listener is still set again on each bind, so nothing else in the adapter needs to change.

I need to check that the opinion type does not also implement Parcelable. If it did, the overload choice could become ambiguous or quietly switch, and OpinionDetailActivity presumably reads the extra with getSerializableExtra. The same cleanup applies in PriceInputDraftListAdapter, UserPriceHistoryFragment and ShopInfoFragment. A test should pin down that tapping a review row still opens OpinionDetailActivity with the same "opinion" extra readable.